When Android restarts the update service with a null intent, as it does after the process is killed or on a retry, the service crashes while reading extras from that missing intent. It should stop quietly instead, without crashing and without posting a download notification.

Right now UpdateService.onStartCommand builds a DFile and reads "appName" and "url" straight from the intent. On a system restart the intent can be null, so the first getStringExtra throws. A service that is redelivered or restarted by the system has no job to do. So the right response is to stop this start ID with stopSelf(startId) and return START_NOT_STICKY, so the system does not schedule another empty restart. I stop by startId rather than with a plain stopSelf so that an active download started by a later command is not cut short. The same kind of null guard is going into MainActivity's picked-URI path and into EncodeHelper's date decoding.

In the test I build the service with Robolectric, call create, and then call onStartCommand directly with a null intent and START_FLAG_RETRY. Calling it directly is how the test feeds in the null intent. The test then asserts that the shadow reports isStoppedBySelf() and that the NotificationManager shadow holds zero notifications, so no "下载失败" failure notice appears.